When a match is opened from the business page, the player starts on stream 0 (/stream/<id>/0.m3u8), which does not match any of the quality choices the viewer can pick. It should start on the 高清 stream (/stream/<id>/1.m3u8), and picking 高清 again should leave playback on that stream. The launch should also carry the share title and description, and a signed-out viewer should still be able to switch to 超清 from the quality menu.

Today JSInterface.startVideo probably builds its "videourl" extra with rate 0. The PlayerPagerActivity test uses open(), which probably builds its own intent, so it never checks the URL the bridge produces. It confirms the player shows /stream/104/0.m3u8 and that superDef() moves it on. Rate 0 is not an option in the quality menu, so the first stream is something the viewer can't get back to. I'll set the bridge default to the 高清 rate, 1, and also put "sharetitle" and "shareDsc" on the launch intent. The share title for match 103 should be "欧冠小组赛 C组", though I still need to check where that text comes from.

I'd rather not just change the number in open(), since that would hide any gap between the bridge and the player. The player test should call new JSInterface(...).startVideo("104", ...) and build PlayerPagerActivity from nextStarted(). That way one path covers the real launch. It should show that the first URI is /stream/104/1.m3u8 and that highDef() keeps the same stream, because that is the rate already playing. After that, superDef() should still load its own rate. In JsBridgeTest I'll update the expected 103 URL and add checks for the two share extras. For signed-out viewers, the watch test should open defination_layout, pick mediacontroller_defination3, see the menu close again, and wait until the URI ends with /stream/104/3.m3u8.